The requirement table view no longer fits the APIs around it. The shared support code and the requirement table notation model have been reworked elsewhere. The table builder entry point, the helper that finds a requirement's stereotype, the stereotype check, and the table's accessors for its context, recursion, context inclusion and depth filter now go by different names. This view still calls the old ones, so it does not build. It needs to be brought in line so requirement tables can open, list rows and import from Excel again, behaving exactly as before.

Today the view works like this. It builds its JTable through TableBuilder.forDomain and uses DependencyRules.getStereotype to find the requirement stereotype when it reads cell values. It filters candidate classes with StereotypeChecker.hasStereotype against the RequirementsPackage.Literals.REQUIREMENT EClass. Its behaviour comes from four SysMLRequirementTable accessors. getContext is the root namespace. isRecursive chooses between walking all contents and taking direct children. isIncludeContext puts a Class context in as the first candidate. getDepth turns on the depth filter when it is greater than zero. The import button also casts getContext to Namespace.

The cause is outside this file. The support layer and the notation model now use other entry points, so these references no longer resolve. I am not adding any behaviour. I am moving each call to its replacement and keeping the logic around it as it is. TableBuilder.forDomain becomes TableBuilder.create with the same chain of adapterFactory, binding, dataSource and grid. The stereotype lookup moves to RequirementStereotypes.getRequirementStereotype. hasStereotype is now fed the Requirement interface instead of the EClass literal, which probably matches a changed signature. That means an import for Requirement and dropping the DependencyRules import.

The table accessors need the most care. The model side now offers getOwner, isSortable, isHeaderVisible and getSortColumnIndex where the view used getContext, isRecursive, isIncludeContext and getDepth. I am wiring them one to one in those positions. The names read oddly for what they drive, though. "Sortable" gates a recursive walk, "header visible" gates including the context row, and a sort column index acts as a depth limit. Before I settle this I want to check the model definition and confirm that each new accessor really carries the old attribute's value. If a persisted table's recursion flag or depth lands somewhere else, the table would quietly show different rows. The alternative is to add thin wrapper methods with the old names in this class. That would hide the mismatch rather than fix it, so I prefer calling the model directly once the mapping is verified.

The edge cases stay as they are. The non-positive cutoff is kept exactly: filtering only happens when the value is greater than 0, matching the comment that 0 or less turns it off. The value is still passed straight to isWithinDepth. The context row is still only added when the owner is a uml Class. The recursive walk still skips nested Namespace contents through the same StreamUtil predicate. The import button still casts the owner to Namespace, so the existing precondition and its ClassCastException risk carry over unchanged. In the cell renderer the conformsTo loop now depends on what RequirementStereotypes returns. If it can return null for an unstereotyped class, the behaviour should still end in the empty string, and that needs a look.

Other places probably have to move together. Any other view or handler calling the old table accessors, DependencyRules.getStereotype or TableBuilder.forDomain will break the same way. The Export dialog and sortByColumn, which receive the requirement table, may also touch the renamed accessors and should be checked.

A test should build a small model: a package holding nested packages and stereotyped requirement classes, plus a stereotyped Class as the context. It should check the row count with the walk on and off, with and without the context row, and with the depth cutoff at 0 and at a positive value. It should also confirm that a property cell resolves through the requirement stereotype, and that a class with no conforming stereotype yields the empty string.